On Android 5.0 and later, turning push notifications on or off in Settings fails. The C2DM register and unregister requests go out as implicit service intents, and the system rejects those. The toggle should register or unregister the device on current Android versions.

In SettingsFragment's click handler I build an Intent with the action com.google.android.c2dm.intent.REGISTER, or UNREGISTER when switching off. I put the "app" PendingIntent on it, plus the sender id for registration, and pass it to startService. Neither intent names a package or component. From API 21 on, startService throws on an implicit intent, so both paths break once the app targets 21 or higher. The fix is to make both intents explicit. The registration service is probably declared in this app's own manifest, so setPackage with the context's own package name is enough. I don't hard-code an external package. I also keep the action-based intent rather than naming a specific class, so the manifest entry still decides which service answers.

Both branches need this. Fixing only REGISTER would leave unregistering broken. A test should toggle the setting both ways and check that each started service intent carries the app's package and the right action.